The playback screen breaks when it is rotated or left and reopened. After rotation, text, image and video lose what they showed. Audio does not play again after leaving the app, and the position poller keeps running after the screen closes. Tests need a way to check that a closed screen leaves no background threads behind.

The audio fragment starts its position poller from `Executors.newScheduledThreadPool(1)` and never shuts it down, so every opened audio screen leaves a thread running. I am fixing that in the fragment by shutting the executor down in `onDestroyView`. A test in `IdeaScreenTest` then has to prove it. The test base class only needs a small helper that snapshots the executor threads alive at a moment. Default pool threads are named `pool-N-thread-M`, so filtering `Thread.getAllStackTraces()` on the `pool-` prefix picks them out. I chose name matching over tracking the executor directly because the test cannot reach the fragment's private field.

A test takes the set before opening playback and compares it with the set after the screen is destroyed. No new `pool-` thread should remain. The prefix also matches pools created by other code, so the comparison has to be a difference between the two sets, not a check that the set is empty.